The document writing screen does not work properly. Its favourites ("collect") list never gets a layout manager, so saved items never appear. The layout manager meant for it is instead applied a second time to the template list. The screen also still uses the shared template adapter, which has been turned into a different adapter for the PPT template picker. Its ToastUtils import points at a package that no longer exists. The screen should compile again and show both lists correctly.

Right now DocumentWritingActivity builds a TemplateAdapter with the activity as its only argument. It fills it with buildTemplateList, attaches it to recyclerView, sets up collectAdapter on collectRecyclerView, and then calls setLayoutManager with a LinearLayoutManager on recyclerView. That last call looks like a copy slip. The favourites RecyclerView is left without a layout manager, so it lays out nothing. Whatever layout manager recyclerView was given earlier gets replaced. The fix is to point that call at collectRecyclerView. I also need to check that recyclerView still gets its own layout manager somewhere, probably in the XML or earlier in this method.

TemplateAdapter now has a different role. The new BeCommonTemplateSubFragment builds it from a layout resource id and feeds it ListPptTemplateItemBean items, so this writing screen can't keep sharing it. I'd rather give this screen its own WritingTemplateAdapter with the old context-based constructor, setData and the three-argument item click listener. The other option is to overload TemplateAdapter with two unrelated APIs, and I'd avoid that. WritingTemplateAdapter probably has to be created from the previous TemplateAdapter code. ToastUtils has moved to com.mg.baseutils.util, as the other screens are also switching to. The generated ViewBinding still binds both recycler views, so the injected fields are unchanged. A test should open the screen with saved favourites, check that they render, and check that tapping a writing template still calls onTemplateItemClick.